On the related-person add screen, the male and female toggle buttons do not show the right text colours. When a gender is selected, by tapping a button or by filling the form from existing data, the selected button should show white text and the other button should show the normal title colour. At present the text colours are wrong, so the selected and unselected states are hard to tell apart, and the selection looks broken to the user.

The gender toggle sets colours in two places. One is where the form is filled from existing data and `tempGender` is compared with "男" or "女". The other is the click handler for `sex_male_btn` and `sex_female_btn`. Both places pass `R.color.white` and `R.color.title_color` straight to `setTextColor`. Those are resource IDs, not ARGB colour values. `setTextColor(int)` reads the int as a colour, so the button ends up with whatever arbitrary colour the ID's bits encode. That explains the odd text colours, while the background changes through `setBackgroundResource` work correctly.

The fix is to resolve each ID with `getResources().getColor(...)` before passing it in, at all four pairs of calls. That matches how the code already gets `whiteColorId` elsewhere, with `getResources().getColor(R.color.white)`, so it stays consistent. I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`, but it is probably better to stay with the project's existing style than to add a new dependency in a small fix. Another choice is a colour state list tied to a selected state, but that means layout and drawable work that goes beyond this bug. The `gender` values (0 for male, 1 for female) and the background drawables stay as they are.

Edge cases: if `tempGender` is neither value after trimming, nothing is set and the layout defaults remain. The same misuse of a resource ID as a colour may exist in other activities and still needs a grep. A test should pin down that after a click on either button, and after loading data for each gender, the selected button's current text colour equals the resolved white and the other equals the resolved `title_color`.